When the app runs under Robolectric, playing media fails because the simulated media player has no information about the file it is asked to play. The player should accept any file and report a sensible duration, so flows that play audio or video work in the simulated environment.

The startup code already prepares the simulated device. It registers disk stats with ShadowStatFs, adds the "sdcard" external dir through ShadowEnvironment, and fakes recently used apps such as Browser, Camera and Music. Nothing sets up ShadowMediaPlayer, though. Robolectric wants media info for each data source, including a duration, and with none registered the player probably errors when the app sets a source or prepares it. I could register info per source with ShadowMediaPlayer.addMediaInfo, but the app may play arbitrary user files whose paths I can't list in advance.

A global media info provider fits better. It answers every source the same way, with a MediaInfo of 10000 ms duration and 0 preparation delay, so any file plays and prepares straight away. I'll set it next to the other shadow setup so it's in place before any activity starts. A test should set an arbitrary file path on a MediaPlayer, prepare it, and check that getDuration returns 10000.